The media details screen's view model type has a name that suggests a torrent storage layer. It actually holds the screen's state: the current item, loading and progress, and the favorite toggle. The name misleads anyone reading the screen, its route dispatcher or the resume-dialog task. They expect repository behaviour and go looking for it. The type should get a name that says it backs the media details screen, and every place that takes, resolves or casts it should use that name. Behaviour must stay exactly the same: same defaulting, same favorite toggling, same dialog handling.

Today `MediaDetailsScreen` takes a `TorrentRepository2` as its optional third parameter. When the caller omits it (bit 4 of `defaults`), the screen resolves it through `ViewModelKt.viewModel(TorrentRepository2.class, ...)` against the current `ViewModelStoreOwner` and casts the result. That same instance is then threaded into three places: the top-bar lambda (`MediaDetailsScreen$lambda$10`), its actions row (`$lambda$10$lambda$9`) and the Scaffold body (`$lambda$17`). The actions row builds two remembered `MethodReference`s to `toggleFavorite` (tags 25 and 26), and the body builds a third (tag 27); each names `TorrentRepository2.class` as the owner. The public forwarders `topBarContent`, `topBarActionsContent` and `screenBodyContent` expose the type in their signatures as well.

The problem is only the name. Nothing in how the screen uses this object is repository-like. It supplies `uiState`, which the body reads for loading and progress, plus `toggleFavorite` and the play path used by the resume dialog. I'm renaming the class to `MediaDetailsState` and updating every reference in this file. The parameter, the locals `screenViewModel`, `topBarViewModel` and `dialogViewModel`, the class literal passed to `viewModel`, the cast, the three `MethodReference` owners (tags 25, 26 and 27), and the forwarder signatures all change. The same cleanup is happening across the app in the same pass: `ChannelsViewModel` becomes `ChannelListViewModel` in the channels screen and its lambda holders, and `PlaybackViewModel` becomes `MusicPlayerState`.

A subclass or wrapper with the new name is a tempting shortcut, but it is a poor fit. Java has no type alias. A second class would also give `viewModel` a different class to key the store on, so two instances could coexist, and the method references would point at a different owner than the one actually resolved. A clean rename keeps a single class and a single lookup.

Several things outside this file have to move with it. `RouteContentLambda` case 9 casts its third argument to the type before calling the screen, so that cast must change too. `StatefulTask` kind 6 stores the object as `second`, casts it back when the dialog's play action runs, and has a constructor typed on it; all of that needs updating. Probably the factory or Hilt binding that constructs the view model also refers to the class. Any keep rules or other reflective references by name still need a look, because `viewModel` is called with a null key and so probably derives its store key from the class name.

Edge cases are mostly about leaving the composer bookkeeping alone. The `changed`/`dirty` masks, the `0x180` check for the third slot, the `~0x380` clear after resolving the default, and the `36936` flags passed to `viewModel` must stay exactly as they are. The `changedInstance(viewModel)` checks that key the remembered references must stay too. Only types change, not slot layout or group keys such as `-1108473905` and `-885235750`, so recomposition behaviour is the same. A stored instance keyed under the old class name does not carry over, but that only matters within a running process, and a fresh build starts clean.

Tests should pin the behaviour rather than the name. Omitting the third argument must still yield a resolved view model of the renamed class from the store. The favorite action in the top bar, the TV variant and the body should each still call `toggleFavorite` on that same instance. Route case 9 should compose the screen without a class-cast failure. The kind-6 task should still hide the resume dialog (setting it false) and then use the play callback and item.